The fold-posture mapping in MappingFlowCollector casts incoming layout reports to a holder type and filters for a fold type that the window-layout library does not emit. Foldables never get a fold posture. Read the library's real layout info and fold features so the posture reaches the UI.

MappingFlowCollector has two branches. Mode 0 turns a WhispyrIdentity into a lowercase handle. Every other mode takes a window layout report, keeps only the first fold feature, and emits the fold occlusion derived from it, or null when there is none. Today that branch casts the value to WindowLayoutInfoHolder, reads its features, and filters for FoldFeature. The values arriving from the posture flow are probably androidx WindowLayoutInfo objects, so that cast fails. Even if it succeeded, FoldFeature is not the library's FoldingFeature type, and the filter would drop every fold.

The fix is to cast to androidx.window.layout.WindowLayoutInfo, read displayFeatures, and filter on FoldingFeature, which is already imported. A local wrapper type would not help, because nothing upstream produces it. The first-feature-or-null rule stays as it is. Callers elsewhere now expect FoldOcclusion rather than FoldPosture, so the rest of this lambda, below the lines I'm touching, needs a check that it builds that type. A test should cover three cases: a WindowLayoutInfo with one FoldingFeature yields a non-null occlusion, one with no display features yields null, and mode 0 output is unchanged.